SVG elements that receive an attribute they don't handle (path, length, string, rect or float) write a message through the general debug logger, which makes routine parsing noisy. These messages should go out at debug level only. Separately, the small key helper used across the SVG and rich-text classes fails on an empty input string instead of returning an empty result. At least one class builds a constant from an empty string, so loading that class can fail outright. Both should behave quietly and predictably.

In SvgElement, the default applyPath, applyLength, applyString, applyRect and applyFloat do nothing except report that the attribute isn't supported by the concrete class. They build the text from MESSAGES[0], the attribute name, MESSAGES[1] and the class name, and pass it to DebugLog.logMessage. These defaults fire for every attribute a subclass leaves unhandled, so they are expected events, not warnings. DebugLog is getting a plain debug-level method that wraps Log.d. I'll route all five defaults through it and keep the message text exactly as it is. Changing only the log level is less intrusive than silencing the calls, and the trace is still there when someone needs it.

The private toKeyChars helper tests keyChars.length < 2 and then writes keyChars[0]. For an empty string the length is 0, so the test passes and indexing the empty array throws. SvgStrokeProps builds its TAG from toCharKey(""), which means that path is really taken while static fields are set up. Checking length == 1 gives the intended behaviour: one-character keys get their single char adjusted, and empty keys come back as an empty array. I won't interpret what the helper encodes, since only the bounds matter here. The same copy of the helper exists in StyleState, SvgBaseNode, SvgPropertyBase, SvgViewport, SvgStrokeProps, SvgSizeProps and MarkupParser's prepare, so each of them needs the same guard. I still need to check for any other copies.

Tests should pin down three things. An empty key passes through the helper without throwing. A one-character key still has its char transformed. Calling one of the default apply methods with an unhandled attribute returns normally and logs at debug level.